Each thread that notifies camera listeners currently has to cast every element of the camera's listener list to IRegisterIOTCListener before calling it. The list should carry the listener type itself, so these casts go away, a wrong object type is caught by the compiler rather than at runtime, and the notification loops read more plainly. Listener behaviour must not change.

In this thread the start loop reports channel status to every entry in camera.listeners. It reports 1 before each attempt, 6 when the result is AV_ER_REMOTE_TIMEOUT_DISCONNECT or -20011 (then retries at once), and 5 when the result is -20009 (then breaks out). After it stores the service type with setAvServiceType, it reports 2. Every one of these loops fetches an element by index and casts it to IRegisterIOTCListener. That points to the listener collection being declared without a type argument, so each call site has to assert the element type itself. The fix probably belongs at that declaration: give the list the listener type parameter, along with whatever method adds listeners to it. Then every cast here can simply be dropped.

I am keeping the index-based loops and the exact status codes as they are. I am not rewriting them as for-each loops or moving dispatch into a shared helper, so that iteration order and timing stay identical and the change remains purely about typing. The same cast removal is needed in the other threads that walk the list: RecvIOCtrlThread, CheckStatusThread, RecvVideoThread, ConnectThread, and probably a few more. I still need to check for any remaining raw uses of the list that would now trigger warnings. A test should register a listener and confirm it still receives the same receiveChannelInfo status sequence as before.